The view-lookup code in this fragment, and in other screens across the project, still casts every findViewById result to its widget type (ImageView, TextView, LinearLayout and so on). With the current SDK these casts are redundant and produce lint/IDE warnings that clutter reviews. We want the redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views are found, loaded and bound.

In this fragment, the footer for the child-channel recycler inflates item_childchannel and looks up img_head and tv_name. The sub-channel row fetches lin_child from subChannelLayout and, per entry, looks up img_head and tv_name on each inflated child. Every one of these lookups casts its result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. That is the whole need: noise, not a bug.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types as they are rather than switching to a looser type like View. The code right after each lookup calls setText, removeAllViews and passes the view to ImageLoader, so it needs the concrete type. Inference keeps that. The same cleanup is going on in other classes, such as NewsListFragment, WebTextEditActivity and the adapter view holders using findView. In NewsListFragment the RecyclerView lookup still keeps its cast. So I apply this file's part consistently but don't need to chase every cast project-wide in one go. The view holders' findView helper probably also needs to be generic for its callers to compile without casts. I still need to check that.

Edge cases are few. The inferred cast is still checked at runtime, so a wrong id or type fails the same way as before. The nullability of lookups is unchanged. No new test is needed beyond confirming the project compiles. A quick check that the footer still shows the child_more image with an empty label, and that the sub-channel row still lists names and images, covers it.